In EditVPNDialogTask, the two private fields that hold the target-selection criteria and the VPN connection implementation both carry a "str_" prefix. Neither field is a string: one is a ResourceListCriteria and the other an AbstractConnectImpl. This misleads anyone reading the dialog code, where the connection implementation is read in several places. The fields should be renamed so their names match their types, with no change in behaviour. This is part of a wider cleanup of misleading local and field names in the UI and utility code, and it should make the class easier to maintain.

The class keeps two pieces of state. One is a ResourceListCriteria, which both constructors build from the "TaskTypes == 'Noninteractive'" criteria string and which getTargetSpec returns. The other is an AbstractConnectImpl, which the second constructor or setConnectImpl can supply. The connect implementation is read when the dialog title is computed, when the top-level panel's content is added, and when it is attached as the "VPNConnectImpl" attribute on both the OK and Cancel buttons. Both fields are named with a str_m_ prefix. That reads as "string member", which is wrong for both. The criteria string is a local called criteria. The fields themselves are objects.

The problem is readability only. Someone scanning getDialogTitle sees str_m_connectImpl.getDialogTitle() and might reasonably wonder whether a string is being treated as an object. The m_ prefix elsewhere in the name already marks these as members, so the plain m_criteria and m_connectImpl are enough, and they stay in line with the class's existing member-naming style. I considered dropping the m_ prefix too, or renaming to something like connectionImpl. That would be more churn than the problem calls for and would drift from the convention the class already uses. Renaming only what is wrong keeps the change minimal.

Both fields are private, so nothing outside this class can refer to them directly. Subclasses cannot see private fields either. The public surface does not change: the constructors, setConnectImpl, getTargetSpec and the rest keep their signatures. The attribute key "VPNConnectImpl" put on the buttons is a string literal, not the field name, so whatever reads that attribute later is unaffected. The same goes for the PREFIX-based component IDs. Reflection or serialization by field name would be the only way the rename could leak out, and I have no reason to expect either here. A quick search for the old names across the project is still worth doing before I settle it.

Every use has to be updated together, or the class will not compile. That covers the declarations, both constructors, setConnectImpl, getTargetSpec, getDialogTitle, the panel-building code, and the two button blocks. The null checks around m_connectImpl stay exactly as they are, so a task built with the no-args constructor still skips the custom title, the custom content and the button attribute.

The same cleanup is happening in sibling code. In a service-list page, a label called dateLabel actually shows the service list. In the IP address subpage, a userIdOutPutText actually shows the IPv6 prefix length. In Utilities, the ping Commands are misnamed setupIPv4 and setupIPv6. The renames there are likewise local, and component IDs such as "SetupDateLabel" and "SetupCreateUser_userIdOutPutText" keep their existing string values, so nothing keyed on them moves.

No new test is needed for a pure rename, but existing behaviour should still be confirmed. getTargetSpec should still return a non-null criteria from either constructor. With no connect implementation, the dialog title should fall back to the default and the buttons should carry no "VPNConnectImpl" attribute. With one set, whether through the constructor or setConnectImpl, the title and content should come from it and both buttons should carry that same instance.